The payment callbacks on CallbackListener name their string parameter "info". That tells SDK users nothing about the value they get, which is the order number. The constructor's context parameter also carries a field-style "m" prefix. Both parameters should have clear names so the public API documents itself.

CallbackListener is an abstract class that SDK users subclass. It declares onPaymentSuccess(String info) and onPaymentError(BMError qpError, String info). The string these callbacks get is probably the order number, given what the payment broadcasts carry, but the name "info" reads as a free-form message. Users overriding the methods, or reading generated docs and IDE hints, would not know what to expect. The constructor takes Context mContext. That "m" prefix is the convention for member fields, and using it on a parameter is misleading. I'm renaming the two payment parameters to orderNo and the constructor parameter to context, and updating the one use in LocalBroadcastManager.getInstance to match.

Parameter names aren't part of a Java method signature. Existing overrides in user code still compile and still dispatch, so nothing else has to change. The constructor keeps registering the same receiver with the same actions. There is no behaviour to test. A compile check, plus confirming that subclasses still override both callbacks, is enough.